The app's own click handlers for the filter sheet's must-contain and must-not-contain end icons (and the crossword search button) sit in Material's datepicker package under opaque names like t_2 and u_2. That misleads readers into thinking they are library classes. They should live with the app's UI code under names that say what they do.

Today FilterBottomSheet imports t_2 and u_2 from com.google.android.material.datepicker. It wires the end icons of lytMustContain and lytMustNotContain to them with kind 1 and the sheet as target. Both classes are ours: their own comments say they add the typed text to the must-contain or must-not-contain list. Only the package and the names are wrong. I am moving them into app.ui2, next to FilterBottomSheet, which also lets them drop their import of it. I am naming them MustContainClickListener and MustNotContainOrFindClickListener. The second name covers both of u_2's kinds, since kind 2 runs the crossword search.

I am keeping the kind/target constructor rather than splitting each class into per-kind classes. That keeps the move mechanical, with no change in behaviour. CrosswordFragment's btnFindCrossword uses kind 2 and needs its import updated. The delayed example runnable w_2 in androidx.lifecycle gets the same treatment and moves to crossword. A test only needs to confirm that tapping each end icon still adds the text to the right list.